The developer options dialog for the API request server mishandles hosts that include a port. When the current server URL has an explicit port, the dialog does not preselect the matching host entry, and the check that decides whether the server changed wrongly reports a change. That needlessly marks trip planner data unsynced and clears guide and user data. Hosts with ports should be recognised correctly.

The dialog builds a host spinner from `mApiRequestServerHosts` and preselects an entry with `indexOf(currentApiRequestServer.getHost())`. Later, when the user applies, it compares `currentApiRequestServerUrl.getHost()` with the chosen `host` string. If the host strings in the list carry a port, as local development servers probably do, `URL.getHost()` drops the port. The `indexOf` then returns -1, so the preselection misses. The equality check also fails, so even re-applying the same server triggers `markAllTripPlannerRowsAsUnsynced`, `resetAllTripsLastSyncedSeconds` and `GuideManager.clearData`.

The fix is to use `getAuthority()` in both places. It yields host plus port when a port is present and just the host otherwise, so it should match the entries as stored in either form. I could strip ports from the list entries instead, but then the selected value could no longer express a port at all. I still need to check that the entries never include user-info, since `getAuthority()` would include that too. Both call sites must change together or selection and comparison will disagree. A test should confirm that a URL with a port preselects its entry and that re-applying it leaves sync data untouched, and that a port-less URL behaves as before.